In the Robolectric test host, the app's external files folder (Android/data/<package>) does not sit under the reported external storage directory, as it does on a real device. Tests that rely on that layout, such as storage stats or path checks, behave unrealistically. The test environment should match the device layout.

Right now Host.start() registers fake StatFs numbers for Environment.getDataDirectory() and Environment.getExternalStorageDirectory(), then starts the LocalServer. It never ties the shadowed external storage directory to the app's external files dir. On a device, getExternalFilesDir(null) resolves to <external storage>/Android/data/<package>/files, so code that compares the two paths, or queries stats on a parent of the app's folder, works there. Under Robolectric the two are probably unrelated temp locations.

The simplest fix is to derive the root from what Robolectric already returns. I take getExternalFilesDir(null), go up three levels (files, then <package>, then data), and pass that to ShadowEnvironment.setExternalStorageDirectory. This has to happen before the StatFs registration, so the stats land on the corrected path. I choose this over inventing a separate directory, which would need new folders created and would risk drifting from Robolectric's own layout. The three-level climb assumes Robolectric keeps the Android/data/<package>/files structure, and that is worth checking. A test should assert that the app's external files dir starts with Environment.getExternalStorageDirectory().